The STR print preview dialog loses its data when Android recreates it, for example after rotation or process death. The restored dialog shows empty or missing RST number, document number, warehouse names and pickup date, and can fail because its context is unset. The preview should survive recreation with all its values and a usable context.

Today the static factory writes rstNumber, documentNumber, warehouseFromName, warehouseToName and pickupDate straight into instance fields, along with mContext. When the framework rebuilds the fragment, it calls the no-arg constructor, so those fields come back null. onCreateDialog then calls getDataToBePrinted and builds the preview from nulls. Android carries a fragment's arguments Bundle across recreation, so that is where these values belong. The same does not hold for mContext.

I'll have the factory put the five strings into a Bundle and call setArguments. At the top of onCreateDialog, before mTransactionData is built, I'll read them back from getArguments() into the same fields, so getDataToBePrinted and the rest of the code stay unchanged. A Context can't go in a Bundle, so I'll fall back to requireContext() when mContext is null. I'll still guard against null arguments. A test should recreate the dialog, for example by rotating, and check that the printed text still holds all five values.